The statistics test class carries its own copies of generic helpers: tapping a view by its visible text, finding the showing dialog with a given text, and a login wrapper that sleeps for a second and a half before each sign-in. Other test classes need the same helpers and keep their own variants. Several screens are also started with hand-built intents instead of being reached the way a user reaches them, so their extras may not match what the app really passes. The suite should share one set of helpers and reach those screens through the real navigation.

Right now the statistics test class defines private clickText, findVisible, dialogWith and login. clickText finds a visible TextView showing exactly the text, climbs to the nearest parent with a click listener, and performs an item click instead when it reaches a row of an AdapterView, then idles the main looper. dialogWith walks ShadowDialog's shown dialogs from newest to oldest and returns the first showing one whose texts contain the string. login waits until 1500 ms have passed, clears the phone's lastSms entry on the fake server, then calls the shared loginBySms. None of this is specific to statistics, and the profile test keeps its own dialogWith that works by view id, so the same idea exists twice with different shapes.

I want these in AppTest as protected helpers. The tap helper becomes tapText, with the same climb-to-clickable and AdapterView row behaviour. dialogWith keeps the text-based form, since text is what the tests actually assert. The profile test then looks up its photo dialog by "从相册选择" and still presses R.id.phone. findVisible gets reshaped so any invisible view returns null at once. That should give the same results as before, because the old version also required a visible TextView and only recursed into visible groups. Once the helpers live in the base class, every call here switches to tapText, and the now-unused Dialog and ShadowDialog imports go from the profile test.

I drop the login wrapper and call loginBySms directly. The fixed 1500 ms quiet period was a guess at when earlier screens' requests would settle, and clearing lastSms hid a stale code from a previous login. A sleep like that slows every test and still is not a guarantee. Whether loginBySms already handles the stale SMS on its own still needs a look. If it does not, the fix belongs there, not in a per-class copy.

The message centre and the settings screen are currently started directly, and the settings screen gets a hand-set user_type of "PERSON". I would rather open them from the mine tab. A shared openRow helper switches main.mTabHost to tab 2, performs an item click on row N of R.id.lv_account and returns the started activity. Notices are row 2 and settings row 1, and the profile test uses row 0 for meansFragment. That way the extras come from the app itself. For the avatar upload this matters concretely: the key is derived from the intent's "dir" extra plus RequestSender.ADRESS rather than a literal "upload/head/".

In the statistics tab loop I keep the balance, deposit and fee checks. For tv_zhuanru I keep only the case of a user without a management account, u[4] equal to "0", which must show the "您暂未开通相应的管理账户…" dialog. The opened-account path, with its "转入" title and hf_recharge URL assertions, leaves this test. playsTheIntroVideo also goes, and with it the ChangPhoneActivity2, VideoActivity and ChangePhone_chooseFragment imports. Both probably belong with the recharge and phone-change tests, and I need to check that equivalent coverage exists there rather than assume it.

The tests should pin down that tapText still reaches list rows through performItemClick, that dialogWith prefers the latest showing dialog, and that the rows opened from the mine tab land on the expected activity classes. Each test should also run after another login without the old delay and still see the right user's data.